The worksheet view group-list presenter is cluttered with redundant casts. Wherever it needs the view's context or navigation control, it writes the view as `((T) mView)`, even though other calls in the same class, such as `mView.getKeyWords()`, use the view directly. The casts add noise, make the version-check conditions harder to read, and trigger unchecked-cast warnings. I want these call sites to use the view directly and consistently, with identical runtime behaviour. The server-version gating for 4.2.0, the title formatting and the null-item generation must all stay as they are.

The presenter is generic in `T extends IWorkSheetViewGroupListView`. In five places it reaches the view through `((T) mView)`: the record-fetch branch that calls `OemTypeEnumBiz.isPrivateAndVersionLowVersion(..., "4.2.0")`, the title formatting loop through `WorkSheetControlUtils.formatControlTitleValue`, the keyword reset in the count request, `checkNavShowHasValueItem`, and `generateNullItem`. Elsewhere the same class calls `mView.getKeyWords()` with no cast. That tells me `mView` already has a type that exposes the view interface's methods, so the casts do nothing.

The likely cause is that the base presenter stores the view as `T`, or as the view interface itself. In either case `context()` and `getNavControl()` resolve without a cast. Casting to a type parameter is unchecked and erased at runtime, so it inserts no check and changes nothing the code does. Dropping it only removes the warnings and the clutter. I still want to confirm in the base presenter class how `mView` is declared. If it were declared as some wider type that lacks `context()`, the plain calls would fail to compile, and the working `mView.getKeyWords()` call suggests they won't.

One alternative is to keep a local typed variable such as `T view = (T) mView;` at the top of each method. That still keeps the unchecked cast and adds lines. Another is to widen the interface. Neither is needed, because the direct calls already type-check. The smallest and most consistent fix is to call `mView.context()` and `mView.getNavControl()` directly, matching `mView.getKeyWords()`.

Behavioural edge cases are few, since erasure means the bytecode barely changes. The conditions keep their exact shape. The record branch still fires when `mWorkSheetView` is null, when it doesn't show only values with records, or when the private server is older than 4.2.0. The keyword clearing still requires a non-null view, `isNavShowHasValue()` true, and a server that is not below 4.2.0. In `checkNavShowHasValueItem`, the navShow "1" path still requires the server not to be below 4.2.0 and a nav control that is not an option control before it trims the list to its first entry. None of these lines guard against `mView` being null, and the unchanged `mView.getKeyWords()` call doesn't either, so I am not changing null handling. The casts never guarded against null anyway.

Other files may contain the same cast idiom against the same view interface. I should search for `((T) mView)` elsewhere in the presenter package and apply the same treatment there, so the style is uniform. Any unchecked-cast suppression that existed only for these sites could then go. I'll check whether a `@SuppressWarnings("unchecked")` annotation on the class or its methods is still needed afterwards.

Testing-wise, this is a refactor, so the test should pin existing behaviour rather than new logic. A presenter test with a mocked `IWorkSheetViewGroupListView` should verify three things. First, `checkNavShowHasValueItem` with navShow "1", a non-option nav control and a server not below 4.2.0 reduces `groupSinglNames` to a single element. Second, the count request clears keywords under the same version conditions. Third, the null item is added only when keywords are empty and `showNullItem()` is true, and it picks up the matching count. Compiling cleanly without unchecked warnings at these sites is the other practical check.